The app still gets its application-wide context from the old `com.torlalin.enviornment.AppContext` singleton in many places. In the book-selection dialog, both RecyclerView layout managers are built from it. We want the dialog and the other callers to get their context from the app's own environment singleton, so the project stops depending on the old environment class. Behaviour should stay the same.

Today `GymSelectBookDialog` calls `AppContext.getInstance().getContext()` in two places. One builds the horizontal `LinearLayoutManager` for the menu strip `mRvMenu`. The other builds the vertical `recyclerLayoutManager` for `mRecycler`, passing orientation 1 as a literal. I'm moving every caller to `EnvironmentManager` in `app.config.env`, which provides the same `getInstance().getContext()` call. It also provides `getExecutors()`, and `AnimCaller` relies on that. Only the singleton and its import change here. The orientation arguments and the `false` reverse flag stay as they are. I'm keeping the application context and not switching to the dialog's own context, because that would change theming and lifetime, which is outside this migration.

Some other `com.torlalin.enviornment` imports in this file stay, such as `DefaultSubscriber` and `RxBus`. Only the `AppContext` import goes. The same swap is needed in `BookSelectionFragment`, `ActivityModel`, both ad managers, `ThirdPartyInitManager`, `AnimCaller` and other files. One thing I still need to confirm is that `EnvironmentManager` is set up early enough. `ThirdPartyInitManager` calls it during startup, so it must be initialised before the first `getContext()` call, or it would return null. To test, I'll open the dialog and check that the menu scrolls horizontally, the book list scrolls vertically, and the section-to-menu linkage still works.